The farm-location map fragment imports navigation, Kotlin runtime and view-model helpers from short, unclear package names (navigation, runtime, viewmodels) instead of the real AndroidX and Kotlin libraries. Because of this it does not build against the project's actual dependencies. Other fragments need the same fix. The fragment should resolve against the standard libraries, and its view model should still be created lazily and shared the same way.

The fragment takes NavController and Navigation from a package called navigation, Intrinsics and Reflection from runtime, and a createViewModelLazy helper from viewmodels.FragmentViewModels. These names do not line up with the libraries the project really depends on. The real homes are androidx.navigation, kotlin.jvm.internal, and androidx.fragment.app.FragmentViewModelLazyKt. I'll switch the imports to those and call FragmentViewModelLazyKt.createViewModelLazy with the same arguments: the Kotlin class of RequestSupportProductiveFarmViewModel and the three provider objects. That way creation stays deferred until first read, as the class comment says.

FragmentViewModelLazyKt.createViewModelLazy is probably declared to return a general Lazy rather than ViewModelLazy. The field keeps its ViewModelLazy type, so I'll add an explicit cast rather than retype the field. Retyping would spread into getViewModel and other callers. The scanning fragments and ReporterDetailsFragment get the same treatment. Where findNavController was a helper call, they use NavHostFragment.findNavController. Other files may still need a look. A good test: the fragment compiles, and reading the view model the first time gives back the activity-shared RequestSupportProductiveFarmViewModel.